AvSession no longer lines up with the classes it calls. Building the UI snapshot of a session fails: the snapshot object has no setters for wrapper readiness, call-established state or duration, and several other setter names AvSession uses no longer match. The video consumer, the recent-call record and the session teardown path have the same kind of mismatch. AvSession should build against the current APIs and keep its existing behaviour: set up the renderer at initialization, fill the UI snapshot with the same session data, and clear a session's media when it is closed.

Today AvSession calls mediaRenderer.prepare() right after creating the VideoConsumer. In the method that builds the ZangiAVSessionUI snapshot it uses setRemoteNumber, setCallId, setPhoneNumber, setCallInfo and setRemoteHeld, and it computes duration from getRecentCall().getUpdateTime(). The close path calls session.stopCall() before removing the session's id, and any linked id, from the sessions map. These names probably no longer exist on the collaborating classes. The snapshot class also gains the wrapperReady, callEstablished and duration fields with their setters. They are not parceled, so they only describe the session while it lives in this process.

I want to repoint each call at the method that now carries the same meaning, not add shims back on the other classes. The other classes already define their own naming, and aliases would leave two names for one thing. So prepare becomes registerHandler, and the snapshot setters become setRemoteName, setAccountId, setLocalNumber, setCallInfoJson and setOnHold. Duration uses getLastModified minus getEndTime, and teardown calls resetCallMedia. The argument values stay the same. I still need to check that resetCallMedia does what stopCall did on this path and does not leave the call half-running. I also need to confirm that registerHandler fully readies the renderer. Passing getCallId() into setAccountId is worth checking: does the snapshot really want the call id there?

The surrounding NullPointerException catch stays as it is, so a missing recent call still leaves the fields after the failure unset and only logs the error. A test should build the snapshot from a session and check each field, including duration. It should check that duration is left unset when there is no recent call. It should also close a session with a linked id and confirm that both keys leave the map and the media is reset.